The payment navigation destination, and its sibling payload and request classes, lean on a helper class with an unclear name, Yw.k, for two jobs: null-tolerant field comparison in equals and null checks on required constructor arguments. Readers cannot tell what k.b or k.g do without opening that class, and the dependency ties these classes to an opaque helper. The classes should use the standard Kotlin runtime helpers for these checks instead. Equality results, the parameters that are rejected when null, and the parameter names reported on failure must all stay the same.

Today FenvoRaPaymentWithPayload imports Yw.k and calls it in two places. In equals, k.b compares paymentUrl, failUrl, successUrl, totalPricePerMonth, quoteNumber, orderId, promoCode, paymentType, quote and isMinDeductible. Several of these are nullable, so k.b is probably a null-tolerant equality check. In the constructor, k.g is called for paymentUrl, failUrl, successUrl, quoteNumber and orderId with the parameter name as a string, so it is probably a non-null argument guard. The code works, but the name k gives no hint of what it does, and every reader has to look it up.

Kotlin's runtime already provides both operations under readable names. Intrinsics.areEqual is the null-tolerant equality that Kotlin emits for ==, and Intrinsics.checkNotNullParameter is the guard it emits for non-null parameters, taking the parameter name. I will switch the import to kotlin.jvm.internal.Intrinsics, map each k.b to areEqual and each k.g to checkNotNullParameter, and pass the same name strings. I considered adding a small local helper or using java.util.Objects.equals and requireNonNull instead. I am not doing that, because the sibling classes are moving to Intrinsics too, and one vocabulary across them is worth more. requireNonNull would also change the failure message, since it reports the parameter name only as a bare message string, not in the form the current calls produce.

The rest of equals stays as it is. totalPrice is still compared with Double.compare, so NaN still equals itself and 0.0 still differs from -0.0. type is still compared by identity. isODInstallmentSelected is still a primitive comparison. The comment saying this class covers the payload's fields except payloadKey also stays true, because nothing here adds payloadKey. The constructor still guards exactly the same five parameters, so the nullable ones (d2, str, str2, insuranceTypeModel, policyTier, bool) are still accepted as null.

The same substitution has to happen in FenvoRaPaymentPayload, MidaDorRequest and MidaDorPayload, including the writeToParcel guard on "dest" in MidaDorPayload. Any other file that still imports Yw.k needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since kotlin.jvm.internal.Intrinsics comes from it. If Yw.k ends up unused everywhere, whether it can go is a separate question.

One behavioural detail needs checking: the exception type and message on a null argument. checkNotNullParameter throws a NullPointerException naming the parameter. If k.g threw something different, a caller or test that catches a specific type could notice. I want that confirmed before calling the change behaviour-neutral.

Tests should pin down a few things. Two destinations built from identical arguments, including null totalPricePerMonth, promoCode, paymentType, quote and isMinDeductible, compare equal. Changing any single field makes them unequal. totalPrice values of NaN match each other, while 0.0 and -0.0 do not. Passing null for each of paymentUrl, failUrl, successUrl, quoteNumber and orderId fails, with a message that names that parameter. Passing null for the optional parameters still constructs without error. The same checks apply to the sibling classes, plus payloadKey for the payload and "dest" for MidaDorPayload.writeToParcel.